The photo-cleaning fragment is hard to read and maintain. Nearly every access to the photo list, the filter-option list and the pending-deletion list is wrapped in explicit casts, and one visibility call passes a bare number instead of the named constant. The noise hides the real logic: the checked counters, the week and month age filters, and the deletion loops. Please make these accesses read as plain typed calls and use the named visibility constant, without changing how filtering, selection, totals or deletion behave. The home screen's preference lookups should likewise use the named private mode.

Today the fragment reads items out of fileList with a cast to PhotoFileItem on every call to get, for isChecked, setChecked, getSize and getTime. This happens in the four branches of the filter routine, in setAllChecked, removeCheckedItems, the checked-list builder, the totals recount, the delete path and the all-checked test. Entries from filterOptions get cast to CharSequence or String before going to the Toast, the filter TextView and selectedFilter. The two loops over pendingItems iterate as Object and cast each element before calling deleteFile. None of these casts affects behaviour. They only obscure logic that is already fiddly, such as the age windows and the manual index correction after fileList.remove.

The casts only make sense if these collections were once used as raw types. Dropping them compiles only if fileList and pendingItems are declared with PhotoFileItem as their element type and filterOptions with String. So before editing I need to look at those field declarations and tighten any that are still raw. The checked-list builder already declares List<PhotoFileItem>, which suggests the intent is typed lists throughout. Once the element types are right, get returns the right type and the casts are dead weight. The for-each loops over pendingItems can then declare PhotoFileItem directly instead of Object plus a cast. The one other readability fix is albumSendLayout.setVisibility(0), which becomes View.VISIBLE, the constant with the same value.

I could pull each fileList.get(m) into a local variable inside the loops. That would cut the repeated lookups further, but it reshapes loop bodies where removal and index shifts matter, and it widens the change beyond removing casts. Keeping each call site as it is, minus the cast, keeps the edit mechanical and easy to verify line by line. Nothing about the control flow, comparisons or arithmetic should change.

The edge cases are exactly what must stay untouched. The week filter moves items out when age exceeds 604800000 ms, so an item exactly seven days old stays. The month filter hides anything at or under seven days or over 2592000000 ms. The over-a-month filter hides anything at or under that 30-day bound. All three measure against one timestamp l3 taken before the loop. setAllChecked only adjusts checkedCount and checkedSize when an item's state actually flips. The deletion loops decrement the index after removal. I also leave the Toast duration argument and the raw new ArrayList() in the checked-list builder as they are, since changing them is a separate concern.

The companion change in the home fragment belongs to the same tidy-up. Its getSharedPreferences calls for "sp" and "ym" pass 0, which becomes Context.MODE_PRIVATE, the same value. That file probably needs the Context import checked. If the element types on the fragment's fields have to be tightened, I should also look at whoever assigns fileList, filterOptions or pendingItems, so those assignments still compile against the typed declarations.

Since this is meant to preserve behaviour, tests should pin down what already happens rather than anything new. Selecting all and clearing all should leave checkedCount and checkedSize consistent with the items' sizes. Each filter should keep or hide items at exactly seven and exactly thirty days the way it does now. Removing checked items should reduce totalSize by their sizes and leave no checked items, even when adjacent items are both checked. The filter popup should still set selectedFilter and the TextView to the chosen label string.